When a user taps a time slot before choosing a date on the post-itinerary screen, a warning toast appears. Its duration is given as the bare literal 0 instead of a named duration. Lint flags this, and readers can't tell what length is meant. The same three warnings (departure date, departure date-time, destination date) should keep their short duration but declare it clearly.

In the click handling of `PostItinerary`, three guard branches show a `Toast` when a prerequisite field is empty. The first fires when `tvDateDeparture` is empty before picking a departure time. The second fires when either departure field is empty before picking an arrival time. The third fires when both departure fields are filled but `tvDateArrival` is empty. Each passes the literal `0` as the duration. That compiles, and `Toast.LENGTH_SHORT` is probably that value, so users see no difference. But Android's `@Duration` annotation makes lint complain, and the intent is opaque.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the current behaviour and only names it, rather than switching to `LENGTH_LONG` or moving the messages into string resources. Those would be separate decisions. The conditions, the message texts, the `activity!!` context and the `selectionAddressMode`/`selectionMode` assignments stay untouched. It's worth checking whether the file has other toasts using raw integers. There is nothing meaningful to unit-test beyond confirming the lint warning is gone and each toast still appears when its guarding field is empty.